Three methods in ServerProvider set a fingerprint on a file by running the empreinte-setter.xsl stylesheet. Each of them opens two streams and never closes them: the stylesheet resource and a FileInputStream on the target file. On a long-running server that handles many files, these handles pile up. On some platforms an open handle can also keep the file locked, so it cannot be moved or deleted afterwards. Both streams should be closed reliably every time, whether the transformation succeeds or throws. The output bytes and the fingerprint must stay exactly as they are now.

Today each of the three fingerprint methods computes the SHA-1 with getSha1(f) and creates a ByteArrayOutputStream. Inside a plain try block it then does three things. It builds a Transformer from a StreamSource wrapped around getResourceAsStream for the XSL. It sets the "empreinte" parameter. It transforms a StreamSource wrapped around a new FileInputStream(f) into the byte buffer. Neither input stream is kept in a variable, so nothing can close it. The baos is flushed and closed by hand, but that is harmless for an in-memory stream.

The cause is that StreamSource does not take ownership of the stream it wraps. Whether the transformer closes its input is not something I want to rely on, and the resource stream used to compile the templates is almost certainly left open. I could add a finally block with null checks. Try-with-resources is cleaner, though, because it closes in reverse order and handles suppressed exceptions. So I'm declaring both the xsl InputStream and the FileInputStream as resources of the existing try and passing them into the StreamSources. The existing catch clauses stay attached. Opening the FileInputStream now happens inside the try header, so a FileNotFoundException is still caught by the same catch clauses as before. It still needs a look that the existing catches cover IOException. If they only catch transformer exceptions, the close() calls would add a checked IOException that the method has to handle. InputStream and FileInputStream need to be imported if they aren't already.

One edge case is a missing resource. getResourceAsStream can return null, and try-with-resources tolerates a null resource, so the behaviour there is the same as before: a failure surfaces when the transformer tries to read the source. The file stream now opens before the transformer is built. That only changes the order of failures when both inputs are bad, which is acceptable. The three methods are near duplicates, and I'm applying the same change to each rather than refactoring them now.

A test should run each method on a temporary XML file and check that the returned bytes contain the expected fingerprint. Afterwards it should check that the file can be deleted or renamed, which shows the handle was released. A second case should feed malformed XML, so that the transformation fails, and confirm the file is still released.